The delayed activity timer takes its target as the unclear type f.l_2, while the screens that build it extend different bases (l_2, TimerTarget). The timer should accept any standard AppCompatActivity so those screens can share the ordinary AndroidX base.

DelayedActivityTimer is a CountDownTimer that ticks every 100 ms. It stores its target as f.l_2, and both the constructor and the field are tied to that type. InterAdLoadingActivity builds one with `this` in a field initializer, and WelcomBackActivity probably builds one too. Yet those screens extend l_2 or TimerTarget, whose purpose is unclear. Keeping the timer on l_2 forces every caller to stay on that base. I'll widen the target to androidx AppCompatActivity and move PermissionHintActivity, InterAdLoadingActivity, WelcomBackActivity, AppOpenAdLoadingAct and SubsExtAct to extend it directly. I won't add another shared base just for the timer.

The casts in onFinish stay as they are. Kind 1 still needs an InterAdLoadingActivity and kinds above 3 still need a WelcomBackActivity. Both now subclass AppCompatActivity, so those casts still resolve. Any other code that relies on l_2 or TimerTarget members still needs a look before those bases go. A test should build the timer from InterAdLoadingActivity with kind 1 and from WelcomBackActivity with a kind above 3, then check that onFinish reaches each one without a cast failure.